The shared callback adapter for the web chrome client and the layout insets observer implements two interfaces with unclear names (c.b_2 and u_2). Its methods are c() and b(), and it handles results and insets as c.a_2 and K.z0. So it cannot serve as an AndroidX ActivityResultCallback for permission and file-chooser launchers, or as an OnApplyWindowInsetsListener on a view. The Kotlin web chrome client registers its launchers with this adapter, so the adapter has to be those standard AndroidX callback types. Its behaviour should not change.

Today CallbackAdapter switches on kind inside c(Object). For kind 0 the value is a permission result map. For any other kind it casts the value to c.a_2 and passes it to the RustWebChromeClient's activityResultListener, if one is set. b(View, z0) calls scheduleUpdate() on the LayoutInsetsObserver and returns the insets unchanged. None of these types is an AndroidX type. The new Kotlin RustWebChromeClient casts CallbackAdapter(0, this) and CallbackAdapter(1, this) to ActivityResultCallback before calling registerForActivityResult. That cast can only work if the class really implements ActivityResultCallback, and it probably fails at runtime in the current state.

I could wrap the adapter in Kotlin lambdas. Implementing the AndroidX interfaces directly is simpler and keeps the single kind switch. I'll implement the raw ActivityResultCallback, so one onActivityResult(Object) can take both a Map<String, Boolean> and an ActivityResult. A single generic parameter can't express both, which is why the Kotlin side uses unchecked casts. The inset method becomes onApplyWindowInsets(View, WindowInsetsCompat), and it still only schedules an update and returns the insets unchanged. The class doc needs the new method names.

WebChromeCallback needs the same move to ActivityResultCallback. In that class the listener calls become onPermissionResult and onActivityResult, matching the Kotlin listener interfaces. The permission branch in this adapter still needs a look, to confirm it calls onPermissionResult. A test should register both launchers and check that each kind reaches the right listener. A second test should check that applying insets triggers exactly one scheduleUpdate and returns the same WindowInsetsCompat instance.